When deleting a purchase remission, the step that deletes its accounting policy (poliza) runs with auto-commit turned off. If that step throws, the connection goes back to the pool still inside an open transaction. It should instead report the error as a normal failed response, just as a failure in the rest of the deletion batch does.

Right now the method takes a connection from miConnDB_provider and calls setAutoCommit(false) so the batch commits or rolls back everything, the poliza included. It then runs the poliza delete with a bare ps.executeUpdate(). If that call throws a SQLException, control leaves the try-with-resources block. setAutoCommit(true) never runs, and the connection is closed back to the pool with auto-commit off and nothing rolled back. The caller also gets an exception rather than a BN_resp_generica.

I wrap just that executeUpdate in a catch. In the catch I call rollback() and then setAutoCommit(true), and I return BN_resp_generica(false, -1L, e.getMessage()). That matches the shape of the existing failure path after m_executeUpdate_Lote. I keep it local rather than wrapping the whole block, because the batch helper already handles its own failures. The rollback itself could throw. That would still escape, which is acceptable.

A test should force the poliza delete to fail. It should assert the response is false with the driver's message, and that the connection has auto-commit restored.